The effect code still reads the shared clock through `now()`, but the clock's current-time accessor is to be called as `getTime()`. Flash effects, other effects and floating text should all read time through `getTime()`, so the project builds and fade timing keeps working.

Today `FlashEffect` stamps `effect.startTime` from `FlashEffect.clock.now()` when a flash starts. During drawing, a `TYPE_FADE` flash takes `now()` minus `startTime` as its elapsed time and marks itself inactive once that passes 15000 ms. `Effect` and `FloatingText` follow the same pattern with their own limits. I could keep `now()` on the clock as an alias, but then two names would do the same job. Renaming every call site to `getTime()` keeps one accessor.

The risk is timing, not syntax. Every place that stamps `startTime` and every place that subtracts it must use the same call. If `getTime()` uses a different unit or time base than `now()`, the retirement thresholds would be wrong. I should confirm that the two match.

Beyond `Effect` and `FloatingText`, I need to search for any other `now()` callers. A test should drive a controllable clock through the fade path. It should check that a flash stays active until elapsed time exceeds 15000 ms and is retired after that.